Several activities assign a tab from mTabList to a throwaway local before making a single call on it, or hold other values in locals used only once. This adds noise and trips lint warnings. The code should read more directly, with no change in behaviour.

In InsuranceDetailsActivity, the posted runnable pulls the first tab into an ImageView local only to read its width. The click switch does the same thing in each case: it copies the tab at index 0, 1 or 2 into a local (tabImageView1, tabImageView2, tabImageView3) and then calls setSelected(true) on it. Each of these locals is used exactly once, so I can chain the call straight onto mTabList.get(i). The indices, the order of calls and the width passed to mSetViewSizeListener.setImageSize all stay as they are. One side benefit is that the case labels no longer declare variables that share the switch's single scope.

The same cleanup fits a few other places. StartPageActivity and InsuranceDetails2Activity have the identical tab pattern. SettingsActivity declares a Bitmap as null and assigns it on the next line. One list loop casts the result of getJSONObject to JSONObject, which it already is. RegisterNextActivity keeps temp variables only for the month and day comparisons. After these edits, the ImageView import may be unused in some files and still needs a check. Since this is a pure refactor, existing behaviour checks are enough and no new test is needed.